In ChannelDetailActivity, the parameter of checkVideoPermission is named `path`, but it is only ever passed on as the permission request code. That name misleads anyone who reads or calls the method. It should be named for what it is, with no change in behaviour.

checkVideoPermission builds the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls shipinnew. Otherwise it calls ActivityCompat.requestPermissions and passes its int argument as the request code. The argument is named `path`, which suggests a file location, so the comment has to explain that "path is used as the request code". Renaming the parameter to `requestCode` makes that comment redundant. I'd rather rename it than keep the comment that excuses the name. The rest of the comment stays, since it still says that both permissions must be granted before the gallery opens.

This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change. The value still reaches requestPermissions the same way, and behaviour stays the same. The result handler probably matches on this same code, but nothing about that contract changes. No new test is needed. Any existing check that both permissions are requested with the caller's code should still pass.